In the travel-jobs test class, several tests pay by card the same way: they switch the test card gateway to accept payments, tap a pay button, and switch it back in a finally block. This block is copied into individual tests and into the change-difference helper, and the only thing that varies is which button gets tapped. A helper's doc comment has also ended up on the wrong function. I want a single shared way to tap a payment button with the gateway accepting, used everywhere, and each doc comment sitting on the function it describes.

Right now the test that buys a new card purchase with extras and the test that pays for ancillary insurance with a saved card both inline the same sequence: Analytics2.acceptPaymentsForTest(true), a try that taps R.id.largeFormPrimaryButton, and a finally that calls acceptPaymentsForTest(false). payTheDifference repeats this for R.id.changeTicketDetailPayButton after tapping "New card". There are three copies, and the only difference between them is the button id. If someone edits one copy and forgets another, for example by dropping the finally, acceptance could leak into later tests and make them pass when they shouldn't.

I'll add a private payByCard(u: UserRun, button: Int) that contains the toggle-tap-reset sequence with the finally kept exactly as it is. The two inline sites become a single call with R.id.largeFormPrimaryButton. payTheDifference keeps its "New card" tap and then delegates with R.id.changeTicketDetailPayButton. I considered folding the "New card" tap into the new helper, but the ancillary test chooses a saved card ("454881******0004") instead, so card selection stays with the caller and the helper covers only the payment tap. Passing the button id instead of creating one helper per screen keeps a single place where gateway acceptance gets toggled.

While working in that part of the file I'll fix the doc comments. The "Signed in … on the travels tab" comment currently sits directly above payTheDifference's own comment, which leaves it attached to nothing. It belongs on travelsOf, so I'll move it there. The new helper gets its own short comment.

Behaviour shouldn't change. Each test still asserts the "Pay …€" text before paying, and afterwards it still reads the sold tickets from ServerStandIn and, in the ancillary case, checks the POST to the ancillary pay endpoint in the log. Those existing assertions are what pin this down. If they still pass with the calls in place, and tests that run later are not affected by acceptance left switched on, the refactor is correct. No new test is needed.